The app's screens reach the backend through several competing helpers and callback types, such as NetworkHelper, HttpClient, RequestHelper, ApiCallback, NetCallback and ResultCallback. This fragment still uses one of them. Every caller should go through one client and one callback type, so networking code is consistent and easier to maintain.

In this fragment the TV-loop poll builds its params, adds the timestamp when it is not empty, and calls NetworkHelper.post with code 85, TvLoopResponse.class and a ResponseCallback. Its callback type already matches the target. Only the entry point is off. The sibling fragments and presenters are moving from ApiCallback, NetCallback, ResultCallback and RequestCallback to ResponseCallback, and from NetworkHelper, HttpClient and RequestHelper to ApiClient.

Here I only swap the import and the call to ApiClient.post, keeping the same arguments. The overridden onError, which calls super, and the rest of the callback body stay as they are. I need to check that ApiClient.post accepts the same parameter order with an activity as the owner. Other call sites would move on their own, and the old helper is probably removed only once nothing references it. A test should confirm the poll still hits endpoint 85 with the timestamp and that errors still reach onError.